The app builds its vector images and provides composition locals by calling short-named helpers, and two of those are missing. The helpers are the path builder that collects nodes such as moveTo, lineTo, relative lines and curves, and close into a list callers can also append to directly, and the `provides` shortcut on a provided composition local. Without them, icons and local providers can't be built, so the screens using them fail.

The file holds small shims that expose Compose APIs under the short names the app calls, such as the B0_2 wrapper around a Composer. The app's icon code constructs a path builder with an int flags argument. It calls single-letter methods on it (i for moveTo, g for lineTo, h for relative lineTo, f for relative horizontal line, d for relative curve, b for close) and reads the node list through the field i. The new vector-image file's addPath helper takes a plain List and converts each element: Node subclasses through toPathNode, anything else cast to PathNode. So the builder can store real PathNode objects in an ArrayList<Any?>, and callers may mix in their own Node objects (the m_2, l_2 and similar classes) alongside them. That is why the list is untyped rather than List<PathNode>. The flags argument is unused, so I suppress the warning rather than drop it, since callers pass it.

Each method returns the builder so calls chain. Field i and method i coexist because one is a property and one is a function. For the `provides` shortcut, an extension `a` on ProvidableCompositionLocal simply delegates, which pairs with the locals exposed elsewhere, such as LocalContext. A test should build a path through the builder, append a Node directly, pass the list to addPath, and check the resulting node order and types.